On the ISM detail screen, two things are wrong. The per-row colors for the allocation ring and its legend are computed from the row index, and past a few rows the channel values go above 255, so colors break. Also, when broker binding fails, the user is sent to the bind-broker screen without the "from" marker the bundle was built to carry.

In ISMDetailActivity each broad gets Color.rgb(20 + 20 * i, 80 + 30 * i, 250 + i), and the comment already notes that the channels pass 255 after a few rows. Color.rgb probably just masks bits and does not reject large values, so the high rows wrap into unrelated colors rather than failing. I'll clamp each channel with Math.min(255, …). Then i = 2 still gives rgb(60, 140, 252) and early rows look the same. Later rows collapse toward white-ish blue, which is acceptable. The same formula appears in the open, recommend and operate detail activities, so I'll clamp there too for consistency.

In the bind-failure branch a Bundle with "from" = "02" is built but jumpTo(BoundBrokeActivity.class) ignores it. I'll switch to jumpWithBundle so BoundBrokeActivity gets the source marker. BoundBrokeActivity's handling of "02" still needs a look. A test should check that the failure path starts BoundBrokeActivity carrying "from" = "02". It should also check that a high index yields channels capped at 255.